The timeline screen cannot work with the user's circles today. Its view model only knows about timeline entries, favourites and users, so any circle-related action started from a timeline, such as acting on the author of an entry with respect to a circle, has no data to work with. The timeline should have access to circles. Existing timeline behaviour, including entry detail, replies and bookmarks, must keep working, and its UI tests must keep passing.

Right now TimelineViewModel is built from a pagination manager, the timeline entry repository, the toggle-favourite use case and the user repository, plus an optional timeline type in the factory binding of timelineModule. Nothing in that set touches circles. So the cleanest fix is to give the view model the circles repository as one more constructor dependency, next to userRepository. Looking it up from somewhere else inside the view model would hide the dependency and make it harder to fake in tests. Both the provider and the factory in timelineModule resolve their dependencies with instance(), so each one needs the new argument. If I miss one, the timelines built through that path fail to construct.

Every direct construction has to change as well. FeedRoutesTest builds the view model by hand in the reply and bookmarks tests, and TimelineWithEntryDetailScreenTest does the same. They should pass the fake circles that the test base probably already exposes next to users. Their DI containers also import feedModule, which will likely resolve the timeline view model transitively, so each one needs a circles singleton bound beside users. Otherwise the container fails at runtime rather than at compile time. The existing tests should keep passing unchanged: reply opens the composer, and the bookmarks route shows only bookmarked entries with a single title. That shows the wiring is complete.